The module handlers don't agree on one vocabulary. Some use the Uri-named request, handler and callback types, and others use Module-named ones. The toast handler should take the same callback type as every other handler, so that the new dispatcher can route requests to it uniformly.

OpenToastHandler extends ModuleHandler and overrides onReceiveUri with a ModuleRequest and a ModuleCallback. The dispatcher being introduced, ModuleDispatcher.dispatch2Module, calls handler.onReceiveUri(request, callback) with a ResultCallback. On failure it calls callback.onFailed. So the handler contract is settling on ResultCallback as the callback type. Once ModuleHandler's abstract signature uses ResultCallback, this override no longer matches and the build fails. I could keep both names through an adapter or a subtype. But the other handlers (clipboard, navigation, contacts, runtime, back) are all moving to ResultCallback directly, and a single type is simpler.

The change here is only the import and the parameter type. The body keeps reading the "message" query parameter and keeps its behaviour: an empty or absent message reports failure code 10010, and success never calls the callback. I should still check that ResultCallback provides every method the body already calls. A test should confirm that an empty message yields failure 10010 through the callback passed by dispatch2Module, and that a valid message calls no callback.